Several course and comment screens each do the same two jobs with differently named helpers: getting a Context for dp conversion and layout inflation, and deciding on a touch whether to dismiss the comment input. This screen uses its own context accessor, its own "should hide input" check and its own "is input showing" query. The variation makes the shared behaviour hard to follow and easy to break. I want this activity to use the same shared context accessor, outside-tap check and input-visibility query as the sibling screens, with no change in what users see.

Today this activity gets its Context through getActivityContext() in three places. One is the magic-indicator divider, whose width is dpToPx of 25 inside an anonymous ColorDrawable. Another is the 60 dp bottom padding on viewPager in setBottomPadding. The third is inflating StrangerGroupLoadPrimeView in showLoaderPrime. In dispatchTouchEvent, on ACTION_DOWN, it calls isShouldHideInput(getCurrentFocus(), ev) and then inputCommentView.isInputShowing(). If both are true, it calls toggleInputComment(false) and returns true, which consumes the tap. The sibling activities and fragment use getContext(), getAttachedContext(), shouldHideKeyboard, shouldHideInput and isShowing for the same ideas. That is why they are moving to one set of names.

I will switch the three context uses to getContext2(). In the anonymous drawable I keep the KnowledgeFrameworkActivity.this qualification so the call resolves on the activity and not on the drawable. In the touch handler I will call isTouchOutsideEditText and inputCommentView.isInputVisible(). AudioCourseCommentActivity already calls isTouchOutsideEditText, so it is the natural shared choice. I still need to confirm that getContext2() returns the activity itself. The inflation especially depends on the activity theme, and an application context would style the loader view differently. I also need to confirm that isTouchOutsideEditText tests the same bounds as isShouldHideInput, and that isInputVisible matches isInputShowing.

A test should check three things. A tap outside the focused EditText while the comment input is open closes the input and consumes the event. A tap with the input closed passes through. The padding (60 dp) and divider width (25 dp) come out unchanged.